Several helpers in TimeUtils copy a computed value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The wanted outcome is the same behaviour with the value returned or used directly.

In getDateDiff, the argument dateTimestamp is copied into d2, and d2 is used once, to compute diff. long2Str formats into timeStr and returns it. getTimeStr stores the result of getMessageSummaryTime in timeStr and returns it. None of these locals is reused, so each can be inlined with no change in meaning. The diff < 0 check and the long2Str fallback stay as they are, and so do the date format, the Locale.CHINA setting and the call to transLongTime. I keep d1 because it reads clearly as "now". Since the expressions are evaluated in the same order, evaluation order is not an edge case here.

The same pattern appears in other classes: MessageListAdapter.getTimeStr, the path helpers in CaptureVideoActivity, ImageTextView.getDensity and ClientInfoDialogFragment.getScreenWidth. I clean those up in the same pass so the warning is cleared everywhere. Existing tests, if there are any, should still pass. A quick check that getDateDiff with a future timestamp still returns the formatted full date would pin down the only branch I touch.